The local file manager no longer fits its surroundings. The base network delegate now exposes the context under a different name. The shared file-list interface that presenters call has renamed its selection, edit-mode, group, download-marking, delete, count and reset operations. LocalFileImpl also needs the manager's DAO and date formats, and a common way to turn newest-first rows into a list with day headers that feeds the main-thread grouping. The manager should compile against all of this and keep every operation's current behaviour. File browsing, multi-select and deletion depend on it.

The manager is an abstract AbNetDelegate that keeps fileList and uses a DAO session for the device_info_db database. It reads the context through mContext in four places: opening the database, deleting a media file on Q and later, locating the temp cache directory, and querying MediaStore. Its list operations are overrides that each wrap a private worker in createObservableOnSubscribe. These are toggleSelect, setEditMode, selectGroup, saveDownloadedFiles, getDownloadedFiles, deleteSelectedFiles, getSelectedCount and resetDownloadState. isAllSelected uses the same wrapper.

The interface that presenters call now declares these operations as selectIndex, checkFiles, changeGroup, getLocalFiles, scanFiles, countFiles, refreshList and prepareFiles. Some of the new names are unclear next to what the methods do. countFiles deletes the files in the delete set, refreshList counts the selection, and scanFiles moves the selection into the delete set. Even so, I keep each worker (doToggleSelect, applyEditMode, applySelectGroup with the continueWithSelectAll flatMap, saveDownloads, loadDownloadedFiles, deleteFilesFromDisk, countSelectedFiles, doResetDownloadState) exactly as it is. I only rename the overrides. Behaviour must not move with the names. I switch the mContext uses to context to match the base class.

I replace createObservableOnSubscribe with a plain Observable.create carrying an explicit type parameter. I need to check whether the old helper also chose schedulers. EditService in the same codebase uses subscribeOnIoObserveMain, so the base class probably separates creation from threading. If the old wrapper did subscribe on io, the callers of these observables now have to apply schedulers themselves. Otherwise the workers and the delete and album calls would run on the caller's thread. That still needs a look at each presenter.

LocalFileImpl builds lists from the database and from the phone's storage. For that it needs fileInfoDao, dateTimeFormat and dateFormat, so I drop private from them rather than duplicating the formats. I also add one grouping routine there instead of letting each builder repeat it. It walks rows that are already newest first and formats each fileDate down to a day. Whenever the day differs from the last one, it adds a LocalFileInfo header with contentType 1 to fileList. Then it adds the row itself to fileList and to a separate list of real files. Finally it sends message 17 with the day names under "group_data" and the files under "temp_list". FileManagerHandler runs on the main looper and reads exactly those keys, so the io-thread builders can post safely.

The edge cases come from the input. The routine only compares against the last day seen, so unsorted input produces repeated headers for the same day. It appends to fileList and does not clear it, so callers must reset the list before rebuilding. A fileDate that fails to parse throws a ParseException from dateTimeFormat.parse. An empty list still sends message 17 with two empty lists, which the handler passes on to groupFilesAsync. Headers never go into the file list sent to the handler. LocalFileInfo must stay Parcelable for putParcelableArrayList.

A test should check several things. Three rows across two days yield two headers, each placed before its day's first row and each carrying contentType 1. The message holds both day names in order and only the three files. A second call after clearing fileList does not double the list. A test should also check that each renamed operation still drives its original worker, for example that refreshList emits the selected count and countFiles emits removed indices.